Game-start calls pass a bare numeric game type, such as StartGame(0) when a level button is pressed, and other screens do the same with scene ids. Nothing in the code says what 0 means, so misreading it is easy. Callers should state that a story game is intended.

In ButtonLevel, pressing the button sets LevelSettings.Get().CurrentLevel to _LevelId and then calls StartGame(0). The 0 is an unexplained literal. The other windows that launch games repeat the same 0: the welcome, failed, completed and all-levels-completed windows. I want every call site to name the mode through GameType.GAME_TYPE_STORY. That means adding the import and swapping the argument while keeping the surrounding logic exactly as it is. I could add a comment next to the 0, but a comment drifts out of date, while a named constant is checked by the compiler and can be searched for.

The constant has to resolve to the value StartGame already treats as the story mode. Otherwise the behaviour changes without anyone noticing, so I still need to check the GameType definition and StartGame's signature. A test should confirm that pressing a level button starts a story game on the chosen level, just as it does now.